The attendance summary is hard to read and easy to break because the shared totals it uses are named after day kinds: one named for week-off days holds total working days, one for holidays holds total present days, one for not-taken days holds absences, and one for working days holds the percentage. A class comment exists only to warn readers of this. The totals should be named for what they hold, so the code explains itself and nobody wires a label or chart to the wrong number. The screen should look and behave exactly as it does now.

Today the callback resets three static counters on AttendanceActivity, then loops over the response rows. For each row it adds a record to monthRecords, adds the parsed working days into weekOffDays and the parsed present days into holidayDays, and recomputes notTakenDays as their difference. After the loop it divides present by working, scales by 100, truncates to an int and stores that in workingDays. Those four values fill the present, absent and percentage labels and go to drawPieChart as present and absent totals. The logic is sound. The names are the problem, and the comment above the class is what tells a reader how to decode them.

The cause is simply that the fields were named for day categories and then reused as accumulators. Anyone reading the label setters, or the drawPieChart call with holidayDays and notTakenDays, would reasonably think the chart shows holidays against untaken days. I want to rename them to totalPresentDays, totalWorkingDays, totalAbsentDays and attendancePercentage, and then delete the class comment, because it only exists to explain the mismatch.

The activity already declares static presentDays and absentDays next to these fields, probably for the calendar's own day counts, so I can't reuse those names without merging two meanings into one field. That is why each new name carries a total prefix, or names the percentage outright. The callback also has local String variables called workingDays and presentDays, so using those bare names for the statics would cause more confusion even though the qualified references compile. I am keeping these values as statics rather than moving them into instance fields or locals. Their static-ness and the reset-before-sum rule are existing behavior, other code may read them, and this change is meant to rename, not restructure. While I'm here, I'll drop the throwaway locals attendanceActivity8 and attendanceActivity9 and use this.activity directly for the layout manager and the MonthAdapter construction. Nothing else changes: the Double.isNaN calls, the discarded StringBuilder log strings and the label text, including its spelling, all stay as they are.

The edge cases stay the same and I want to keep them that way. An empty response still resets the totals but leaves monthRecords and the adapter alone. If no rows are counted, the division is 0/0, which gives NaN, and the int cast turns that into 0. Text that cannot be parsed still makes parseInt throw partway through the loop. Because the reset runs before the emptiness check, a second response never inherits the first one's totals.

The field declaration in AttendanceActivity has to change in the same step. Any other reader of holidayDays, weekOffDays, notTakenDays or workingDays elsewhere in the project still needs a look, since the old names will stop compiling. A search across the project should find them, and each use needs checking against what it actually expects, because a caller that trusted the old names at face value may already be misusing the value.

A test should pin down that the output is unchanged. For two months totalling 45 present out of 60 working, the labels should read 45 present days, 15 absent days and 75 percent, and drawPieChart should receive 45 and 15. A case with 2 of 3 should show 66, to confirm truncation. A second callback should show fresh totals, not accumulated ones, and a response with no counted rows should give a percentage of 0.